When solving a linear equation like (2x+4)/2=5, the tutor does not treat the left side as a fraction it can reduce. A student who asks for a hint gets no advice to simplify it, and "RF left" is not offered as the step. A sum over a number should be reducible so that the equation becomes x+2=5.

Right now reducibleNumerator in RuleDefinerConstants accepts a fraction in three cases. The first is when the numerator is not just its variable factor. The second is when the numerator has no variables. The third is when the denominator has variables to cancel, as in (x+1)/(x+1). Its comment does not say it must not fire on x/(-2) or x/0.5. For (2x+4)/2 the numerator has variables and the denominator has none, so everything depends on how the "variable factor" comparison treats a sum, and it evidently lets this case fall through. I am adding an explicit case instead of reworking that string comparison: the numerator's "terms" has length greater than 1.0. It is narrow, it cannot match a single term like x, and so x/(-2) and x/0.5 stay excluded.

The test goes in SolverJobsTest, next to the decimal-division case. It should pin two things. First, a RequestHint on (2x+4)/2=5 must produce the hint "Simplify the fraction (2x+4)/2." starting from step 1. Second, after "RF left" the equation chain must be "(2x+4)/2=5 | x+2=5". I should also rerun the existing fraction tests to confirm that the lone-variable cases still do not reduce.